The music folder model class in the ui.model package is named FolderInfo2. The name says nothing about what the class holds. It reads like a leftover second version of some other folder type. Because the music code keeps it next to other folder types such as DLNAFolderInfo, code that checks for it with instanceof or casts to it is hard to read at a glance.

The class should be renamed so the name says it describes one music folder. Every place that builds, casts, checks or documents it should use the new name, and behaviour should not change at all.

In the playlist fragment, FolderInfo2 shows up in several places. It is built twice for the history entry: once in addHistoryEntry and once in the folder list setup. Both set a name from the history title string, the items from the history, and the sub-file count. When listType is 1, a list row is cast to FolderInfo2, and the result is put into the bundle as "folderInfo" or its items are read. Any other listType treats the row as an AlbumInfo. The problem is only the name. The class holds the name, items and count for a single music folder, and "2" tells a reader nothing.

I'm calling it MusicFolderInfo. That fits AlbumInfo, ArtistInfo and SongInfo, and it keeps it apart from DLNAFolderInfo. I could add a subclass or a type alias, but Java has no alias, and a subclass would leave two names in use and complicate the instanceof checks. A plain rename is cleaner. This is a class rename, so the file has to move too.

Every user must change along with it: the imports, the casts and declarations in this fragment, PlayListPlayer, HistoryChangeReceiver, FolderMusicListActivity's bindTopBar, PlayListAdapter, MusicListFragment, and MusicLogic.getMusicFolders. Doc comments that name the type should also be updated. The bundle key "folderInfo" stays the same. The one subtle point is Serializable. The object is passed through a Bundle, and the serialized form includes the class name. Any instance already saved under the old name, for example in saved instance state, probably won't deserialize after an upgrade. That seems acceptable for short-lived UI state, but it's worth a quick check.

To test it, I want to confirm the project builds with no remaining references to the old name. The history row should still be recognised by its localized title in MusicListFragment and HistoryChangeReceiver. Opening a folder row with listType 1 should still pass a folder object that FolderMusicListActivity shows by its display name.